Every test class that needs a running back office repeats the same three setup steps and two teardown steps by hand. Tests should share one start/stop path, so that a change to how the test back office is brought up is made once, not in each suite.

Right now RiderApiTest's @BeforeClass installs MemoryKeyStoreProvider, calls BackOffice.start(), and sets the "redemptor.backoffice" system property to backOffice.origin. Its @AfterClass stops the office and clears that property. The same block appears in the other Kotlin suites and in the Java UI tests such as SignInTest and PayTabTest. RegistrationTasksTest also restarts the office inside a finally block. Any drift between these copies, like a missed property clear, would leak state between suites.

I'll give Screen, which the Java tests already import, a startBackOffice and a stopBackOffice helper and point every suite at them. The keystore install and property handling then live in one place. The restart in RegistrationTasksTest's finally block must use the helper too, so the property is set the same way. Screen's own code still needs a look to check that the helpers can be called statically from Kotlin and Java. Nothing new needs testing; the existing suites passing as before is the check.